The sign-card test that reads back the invite QR code is flaky. Now and then, depending on which port the stub server uses, ZXing cannot decode the rendered bitmap. The test should decode the shown code every time for any valid base URL.

The test waits for the ImageView to show a BitmapDrawable, copies its pixels into an RGBLuminanceSource and passes a HybridBinarizer bitmap to QRCodeReader.decode with no hints. Without hints the reader runs the full finder-pattern detector, which looks for the three corner squares. The encoded text contains StubServer.baseUrl(), so its port changes between runs. The port changes the module layout, and for some layouts the detector misses a pattern and throws. That is roughly 1 in 100 ports, which makes the test fail now and then rather than every time.

The bitmap we read is the code alone, with nothing around it. So I can tell the reader that with the PURE_BARCODE hint, which skips the detector and reads the grid straight from the image. I prefer this to padding the image or retrying, because it matches what the picture actually is. I can use java.util.Map.of inline so no new imports are needed. A comment will explain why the hint is there. The assertion on the full invite URL stays as it is.